The chat message detail code returns its network calls typed as `e_2`, an unclear name imported from `et`. The service interface, repository and chat room API expose the same type. All of them should return a plain RxJava `Flowable`, so callers see a familiar stream type and can compose it normally.

Today `ChatMessageDetailViewModel` imports `et.e_2`. The method that takes `msgId`, `otherUid` and `interactiveDomain` returns `e_2<ResponseResult<ChatMessageOperationListBean>>`, which it gets by delegating to `ChatMessageRepository` with the arguments in swapped order. That return type comes all the way from the Retrofit methods in `ChatApiService`, through the repository, up to this view model. The only thing wrong is the type name, so I fix it at the source: I switch every declaration in that chain to `io.reactivex.Flowable` and keep the generic arguments as they are.

I could wrap or convert the stream in the view model instead, but that would keep `e_2` leaking from the service layer, so I change the signatures everywhere together. This file needs only its import and this one return type updated, and I leave the argument order and the `AppMethodBeat` calls alone. I still need to check other callers and the code that subscribes in the view model. The build should compile with no `et.e_2` references left, and the operation-list call should still emit its result.